Some names and comments in the battleship canvas code mislead readers. Two unrelated drawing methods share the name drawStatusPanel: one draws the end-of-game result screen (state 10), the other draws the ship-health card. The health card's array parameter is called hits, and its comment says one pip is drawn per unhit cell, but the array seems to hold cells remaining. Other parameters, such as checkType, mode and r, do not say what they select or hold. I want names and comments that match what the code does, with gameplay and rendering left exactly as they are.

The canvas has two static methods called drawStatusPanel. The one that takes only a Graphics is called from the state-10 branch of the main draw switch, next to drawMessages, and it waits for a confirm key before moving on. It builds text with a StringBuffer and clamps a remaining amount at zero. The two-argument overload draws the ship-health card: five rows of pips, the name frame for the current side, and the running score. Because both share one name, a search for "status panel" lands on the wrong method half the time. The state-10 caller shows that the one-argument method is the result screen, so I will rename it drawResultScreen and update that one call site. The overload keeps its name because it does draw the status card.

Inside the overload, the pip loop runs from zero up to shipLengths[ship] minus the array entry. The current comment says this draws one pip per unhit cell, which holds only if the array counts hits. The array passed in probably holds cells left, not hits, so the subtraction gives the number of cells already hit. I still need to check the callers to confirm that before I settle the wording. If it holds, I will rename the parameter to cellsLeft and change the comment to say one pip is drawn per hit cell. I will keep the constraint that the entry must not exceed the ship's length, since a larger value would give a negative bound and simply draw nothing for that ship. The loop itself stays the same.

The score text in the same method is built with new String(new StringBuffer().append("").append(score).toString()). Writing "" + playerRunningScore, and the same for enemyRunningScore, gives the same string with less noise. Converting an int with string concatenation works on the CLDC-style Java this Canvas code targets, so this changes nothing at runtime. The conditions stay as they are: the player's score when subState is 2, the enemy's score when twoPlayers is set and subState is 3, and an empty string otherwise.

The other changes are parameter renames only. In loadShotSound, checkType selects which cells are tested around the target, so pattern describes it better. In moveAim, the switch argument picks the per-ability movement limits; case 1 compares aimRow and aimCol against 0 and 9. Calling it ability ties it to the weapon choice rather than a generic mode. In computeMaxCell, r becomes cells. All of these are local to their methods, so nothing outside them changes. The doc comment above moveAim does not name the parameter and can stay as it is.

I considered leaving the overload alone and renaming the pip method instead. That would mean touching every status-card caller and misnaming a method that truly draws the status card. Renaming the single-argument method touches one call site and fixes the real confusion. I also considered inverting the loop to match the old comment. That would change what players see, which is not what I want.

There is no logic change to test beyond what already exists. A quick check should confirm the result screen still draws in state 10 and still advances on the same key flags (256, 0x2000, 0x8000). The ship card should show the same pip counts for a partly sunk fleet as before. The score text should read the same digits, including zero. The build should compile, with no remaining references to the old single-argument drawStatusPanel signature.